When a host deletes a vote from the topic screen and then leaves the screen before the server answers, the late answer is still handled as if the screen were alive. It can crash the app or change views that are no longer on screen. The late delete result should be ignored once the screen is gone, leaving the vote view untouched and causing no crash. This matters because hosts often press back right after confirming a delete, so this race is easy to hit. A regression test covering this sequence is wanted.

The topic fragment lets the signed-in user delete a vote when that user is one of the hosts in the anchorperson list the fragment is built with. Pressing the delete control opens a confirmation dialog. Its OK button starts the delete request. When the request succeeds, the callback probably hides vote_layout and may show a toast or touch the fragment's context. If the host presses back and the activity is destroyed before the response arrives, that callback runs against a detached fragment. It can then hide a stale view or crash on a missing activity. The likely fix is a check in the delete callback that returns early when the fragment is no longer added, or when its view is gone. Unsubscribing or cancelling the request on destroy is another option. Which one fits best still needs a look at how the other requests in this fragment are handled.

The test has to reproduce the exact timing. I sign in through PlayTestSupport and build a host entity whose anchorperson id matches Constants.userMode's id, so the delete control appears. Then I wait until the options adapter is loaded and the delete view is visible and laid out. I click delete and take the dialog from ShadowDialog.getLatestDialog(). After waiting until tv_ok has a width, I click it. I then press back immediately, drive the controller through pause, stop and destroy, and only afterwards let the pending work settle.

The assertion pins down that vote_layout is still VISIBLE. That shows the late success did not reach into the destroyed view hierarchy. The test also fails if the callback throws while settling. I hold a reference to the vote view before destruction, because the fragment's view may be null afterwards. The new imports are Constants, AnchorpersonListEntity and ShadowDialog.